The drawer tests in the main-activity test class open the filter and search drawers, and close them with the back key, in two separate steps: the action, then a manual settle. Each test repeats this, so it is easy to forget the settle and leave the drawer mid-slide. I want one consistent step in these tests that moves a drawer and leaves it at rest. The tests should check exactly what they do today.

Right now `theFilterDrawerHandsItsGroupsToTheMainPagesAndResetsThem`, `theSearchDrawerFindsByNameOrCodeAndOpensThePick` and `backClosesTheDrawerFirstThenTheScreenWithItsPageRecords` each call `tap` on `main.filterButton` or `main.searchButton` and then `MainScreen.settle(main)`. The back test also dispatches a raw `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK` and settles again. Only these three tests touch the drawer, and the "act, then settle" pairing is what matters: the asserts on `drawerLayout.isDrawerOpen` only make sense once the drawer has finished moving. So I am folding the pair into one helper, `slide`. Given a view it taps and settles. Given null it sends the back key and settles. I prefer this to a second helper just for back, because opening and closing are both "move the drawer and wait". I need to check that the helper handles the null case on purpose and doesn't end up tapping nothing.

The assertions stay the same. The drawer (`right_view`) should be open after sliding the filter button. The search view should be `VISIBLE` with `right_view_empty` `GONE`. After the back slide, the drawer should be closed, `searchButton` enabled again, and the activity not finishing. Together these pin down that the first back press closes only the drawer. If they still pass with the helper, the refactor kept the behaviour and settling stays in one place.